When the account is logged in elsewhere and the conflict dialog appears, the app only removes the stored user. The chat session stays logged in and the user's database stays open. Confirming the conflict should clean up exactly as a normal logout from settings does.

Right now the conflict handler in MainActivity calls UserStoreUtil.removeUser just before the dialog is built. Then, when OK is tapped, it opens UserLoginActivity and finishes. SettingActivity's logout does more than that: it logs out of EMChatManager, closes the DBOpenHelper database and clears the DBUtils DAOs. The conflict path skips those steps, so the next login probably ends up with a stale session or the wrong database. I'll move the four steps from logout into a static clearUser(Context) on SettingActivity. Both logout and the conflict dialog will call it, so the two paths can't drift apart again.

I won't run the cleanup when the dialog is shown, and I'll say so in a comment. When MainActivity has only just been created, its tabs open the database after the dialog appears. Closing it at that moment would leave them reopening it. Instead, clearUser runs in the positive button's onClick. The catch is that the stored user now lasts until OK is tapped, so how a cancelled or back-dismissed dialog behaves still needs a look. A test should check that after OK the chat is logged out, the DB is closed, the DAOs are cleared and the user is removed, all before the login screen appears.